The exit screen test in HomeScreenTest reads exactly four items from the "more apps" grid. If the list in Splash.moreApps changes size, the test fails on the wrong count or skips apps. It should compare every item the grid actually shows against Splash.moreApps, whatever the list length.

Right now the Exit_Activity check builds its list by calling getItem with indices 0 through 3 on the exit_grid adapter. That bakes in a count of four. If the list holds fewer apps, the adapter is asked for a position it doesn't have. If it holds more, the extra entries are never compared, and the names assertion fails against the full Splash.moreApps. The test should follow the adapter, not a fixed number.

I'll loop from 0 to more.getAdapter().getCount(), put each AppInfo into an ArrayList, and pass that to names() in the same equality check. This also catches a grid that drops or adds an entry, which neither fixed version would report clearly. The follow-up steps stay as they are. Clicking position 1 still needs at least two apps, and that is probably fine. The test needs List and ArrayList imports if they are not already there.